The two constructor Javadoc comments in LXUserViewManager call the class "LXUserViewsManager", which does not match the real class name and misleads readers. The comments should use the correct name. Separately, the dialog helper stores its result in a throwaway local before returning it, which should be simplified.

Both constructors of LXUserViewManager, the empty one and the one that unarchives from an XMLObject, have Javadoc saying they create an "LXUserViewsManager". That has an extra "s", so the docs name a class that doesn't match this one. I'll correct both comments to LXUserViewManager. Nothing else refers to these comments, so no other file needs to change.

While I'm in this class, the method that shows the JOptionPane.showInputDialog picker assigns the result to a local, selectedValue, and then returns it on the next line. I'll return the dialog call directly instead. Behaviour stays the same: the same arguments go in, including klist and klist[0] as the initial selection, and the same Object comes back, null if the user cancels. The existing comment still holds that callers must check klist is non-empty before calling, since klist[0] is still evaluated. A test should only confirm that the method still returns exactly what the dialog returns.